Our bottom sheet dialogs each keep their view model in a private property named `viewModel`, the same name as the delegate that builds it. Inside `SimpleBottomSheetDialogFragment` subclasses this reads ambiguously next to `baseViewModel` and the other base-class hooks. It is also fragile as the shared base evolves. The checkout edit-user-info dialog also imports its view model from an outdated location. I want these dialogs to use one clear, consistent name for their own view model, and this dialog to reference the view model's current package, with no change in dialog behaviour.

Right now `CheckoutEditUserInfoDialog` declares `private val viewModel: CheckoutEditUserInfoViewModel by viewModel { parametersOf(requireArguments()) }`. It returns that property from `baseViewModel` and uses it throughout `onViewCreated`. The date picker forwards to `onBirthdateChanged`. The tax id field forwards `text?.toString().orEmpty()` to `onTaxIdChanged`. It calls `observeNavigation`, `bindViewModel` and `attachViewModel`. It writes `state.taxIdError` into the field's error and dismisses on any event. The property shares its name with the Koin `viewModel` delegate, and this pattern repeats across sibling bottom sheets. The shared base class is probably being reshaped around the same time, since layout overrides elsewhere move to `additionalLayoutId`. A subclass member called `viewModel` is the kind of name most likely to collide with or shadow something the base grows.

I'm renaming the property to `dialogViewModel` in every dialog rather than only where a clash already bites, so the convention is uniform. Other options are renaming the delegate import or qualifying references, but both would leave the ambiguity for the next dialog. Only the name changes: the creation lambda, `requireArguments()` behaviour, and every call site stay as they are. That includes `baseViewModel`, which must return the very same instance the dialog observes. Separately, the import of `CheckoutEditUserInfoViewModel` has to point at `com.jalnerio.features.ecommerce.checkout.edit.user.info.model`, where the class now lives.

The other bottom sheet fragments get the same rename; their imports and base-class overrides still need a look as I go. Any remaining unqualified `viewModel` reference inside these classes should be checked so it doesn't silently resolve to something else. A test should pin down that `baseViewModel` and the observed view model are the same object. It should also check that a null tax id reaches the view model as an empty string, that a picked date is forwarded, and that any emitted event dismisses the dialog.